In the campaign jobs test, the step that picks "new segment" in the segment edit screen does not reliably select it: that option is a radio button, and the generic tap does not check it. Saving then may not create a new segment, and the test fails in confusing ways.

Right now the test reaches SegmentEditFragment and calls tap on the view labelled with the new_segment string, then taps save and waits for SegmentSettingFragment. That label belongs to a radio button. It is the enclosing group that listens for changes, not the button itself. So I suspect tap dispatches to something that never toggles the checked state. If so, the fragment never registers the "new segment" choice, and the save path or the later wait goes wrong.

Rather than change the shared tap helper and risk other tests, I will find the view with viewShowing, cast it to CompoundButton, and call performClick. That toggles the state, and the group's listener then fires. Right after, I assert isChecked, so a failure to select shows up at this line instead of later at the SegmentSettingFragment wait. The save tap and everything after it stay as they are. The cast will fail loudly if the label ever stops being a CompoundButton, which is what I want.